The variables adapters import CustomScalarAdapters and JsonWriter under the aliases w_2 and g_2, so every serializeVariables signature shows opaque parameter types. Readers have to look up what the aliases mean. The signatures should use the real type names so the adapters read plainly.

BusinessHoursForStoreDay_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. The serializeVariables parameters writer and customScalarAdapters are typed with those aliases. The types are already correct, so the only problem is readability. I am not sure why the aliases exist. None of the imports in this file collide on a simple name, so I see nothing that calls for an alias here. The fix is to import both classes under their own names and use CustomScalarAdapters and JsonWriter in the signature. Keeping the aliases and adding a comment would be a weaker fix, because the names would stay cryptic.

The same pattern is in many other adapters, including AckGiftCard, UpdateOrder, ValidateDelivery and SubmitOrderFeedback. I change them all to the same form. Any file that still refers to w_2 or g_2 after its import is renamed will fail to compile, so I need to search the project for remaining uses. Behaviour does not change. The existing serialization tests should still pass, and the build compiling is the main check.